Two data-layer problems need fixing. First, when the Firestore services listener dedupes routes by name, an edit to one route can also drop another route that only shares its name, such as "harbour link" and "HARBOUR LINK". An unchanged route should stay in Room. Second, after a restart the app can act before Room has loaded. If the user turned off the default favourite route, it comes back. A location beside a known route can also start OSM auto-seeding of extra routes. Both make the app override the user's choices and clutter the route list.

In StatusViewModel's startup coroutine, the code waits on services.first() and promotions.first(). Both are stateIn flows that start with an empty list, so first() returns at once. The existing comment says as much: isDatabaseLoaded only marks that the first value was read, not that Room delivered rows. Everything gated on that flag can therefore run against an empty database. That covers the default favourite and whatever checkAndTriggerOsmAutoSeeding checks before seeding. On a restart the code then sees no routes and no prior state. It probably re-pins fort_kochi_VYPIN and seeds OSM routes next to a ferry that already exists. The fix is to await the repository's Room queries, getLocalServices() and getLocalPromotions(), directly. Adding a delay or checking for a non-empty list would not work, because an empty table is a legitimate answer.

For the listener, the existing test sidesteps the name problem. It adds "kept" only after the first sync, under a distinct name, "Kept Route", and its comment says that is just so the collection isn't empty and seeded instead of synced. I want the test to seed "kept" up front as "HARBOUR LINK", a case variant of "harbour link". It should then change only harbour's terminalAName, wait for "Jetty A" to reach Room, and assert that "kept" is still there. The deletion check on harbour stays. The repository's dedupe probably keys on the lower-cased name and replaces or removes every match when one document changes. I still need to check exactly how it treats a modified document against others with the same name.

For the restart, the new test builds a seeded view model and waits until fort_kochi_VYPIN is a favourite. It then toggles it off and waits for that to land. Next it creates a fresh StatusViewModel and immediately calls checkAndTriggerOsmAutoSeeding with a location beside the seeded ferry, before Room has answered. After a few seconds it asserts that the favourite is still off and that the service count is still three. A fixed settle window is unavoidable here, because the test checks for the absence of an action.

Alongside this, the network callback should track the set of available networks, so losing Wi-Fi while mobile data is up doesn't mark the app offline. The OSM stop search also gets a job handle so that a newer search cancels the older one. DashboardTest and ReportAndAlertsTest gain matching checks.